The iterator classes still build on the project's own iteration scaffolding: LongIterableBase iterators, LongGenerator, LongConverter, LazyIterators.Computing and similar. They should run on the Lightweight-Stream-API (com.annimon.stream) types instead, so this code fits with stream-based callers and keeps its behaviour.

LongSequenceIterator now extends LongIterableBase.LongIterator and holds a LongGenerator. Each nextLong call returns the current value and then advances it by calling nextValue on the generator. The custom generator type means a caller can't pass a standard function, and the iterator can't plug into a stream library's primitive iterators. I'm moving the sibling iterators to com.annimon.stream types, so this one should follow. I'll swap the base to PrimitiveIterator.OfLong and the field and constructor parameter to LongUnaryOperator, whose applyAsLong has the same long-to-long shape.

The return-then-advance order stays as it is, so the first value returned is still startValue. I'm not touching the hasNext override. Every place that builds this class with a LongGenerator has to switch to passing a LongUnaryOperator. A test should check that the sequence starts at startValue and that each later value is the operator applied to the one before it.